The background silent transcription service misbehaves in several edge cases. If the network is down when a silent task is added, that recording stays registered and every later attempt to transcribe it is refused as a duplicate. A layout-optimization result can arrive after its task is gone and crash the service. A failed optimization leaves its result callback registered. Sentences without a temp path can crash the upload loop. Network-loss handling and task cleanup can run off the worker thread, and the worker thread outlives the service. Silent transcription should recover cleanly in all of these cases.

The service does its task bookkeeping on a handler bound to a dedicated handler thread, and `taskMap` holds one `JalleLinEntity` per record. Several paths don't respect that model. The `NetworkListener.onDisconnected` callback from `NetworkMonitor` walks `taskMap` on whatever thread the monitor calls it from. That is probably not our looper. So it can race with the handler thread, which mutates the same map.

I don't want to add locking around every access. Instead, at the top of `onDisconnected`, I check whether `Looper.myLooper()` is our `looper`. If it isn't, I post a runnable to `handler` that calls `onDisconnected(netType)` again and then return. After that, all map mutation stays on one thread.

In the add-task path, the record is already placed in `taskMap` before the connectivity check. When `NetworkMonitor.isConnected()` is false, we show the network-error toast and return. The entry stays behind, so the duplicate check refuses any later add for that record until something else clears it. The fix is to remove `cardEntity.getRecordId()` from `taskMap` before returning, and to update the comment so it says later adds are accepted.

The layout-optimization callbacks have two problems. In `onSuccess`, `taskMap.get(recordId).getSource()` throws if the task was already removed, for example by the delete message or the disconnect handler. I'll read the entry into a local and treat a null entry the same as source 4, the silent case. That way the temp sentences are still cleaned up and the results saved, rather than crashing. In `onFailure`, `ResultCache.removeCallback` is called with the bare record id. The registration elsewhere probably uses the record id with a "_silent" suffix, so the callback never gets removed. I need to confirm the registration key before I change the removal key to match.

In the upload retry loop, `new File(entity.tempPath)` throws when `tempPath` is null. I'll make the file null when the path is empty. I still need to check that the following condition, which only converts an existing .wav, tolerates a null file. Otherwise the guard just moves the crash a line down.

Also in that loop, when both the check-result and upload maps are empty, the code calls `removeTaskAndData` directly. That probably runs while we're iterating over tasks. I'll send `MSG_DELETE_TASK_AND_DATA` instead, so removal is serialized through the handler like the failure path already does. The else branch stays as is and still sends `MSG_WRITE_AUDIO_MIC`.

In `onDestroy`, we currently only drop pending `MSG_WRITE_AUDIO_MIC` messages, and the handler thread lives on. Calling `handlerThread.quitSafely()` after removing them lets messages that are already due finish, including any delete messages, and then stops the thread. I prefer it to `quit()` for that reason.

Tests should cover four behaviours. Adding a silent task while offline and then again once online must succeed the second time. A layout `onSuccess` must not throw after the task was deleted. A failure must remove the "_silent" callback. A sentence with an empty `tempPath` must not crash the loop.